The day-page tests under the plan tab's calendar only check the action menu: marking today's activity done and deleting it. Nothing covers what happens when the user simply taps the activity row. That path is a main entry into the training details screen, including the first-time onboarding that comes before it. It can break unnoticed. Add coverage for this path. After an activity is added for today, tapping its row should show the training details onboarding. Getting started should then open the training details for today, in single-day display mode.

Today the test class has one setup helper, todaysMenu. It opens the library and adds "Push up" to today from the activity browser, checking the database along the way. It then opens the launcher home, waits for the calendar widget's list to have items, and clicks the menu icon of the first row. After that it finds the ActionDialog among the home's fragments and returns its actions. The home activity is a local variable inside that helper, and the steps that open the calendar's page are tied to the menu click. So a test that wants to tap the row itself cannot reuse the setup.

I want to split that helper. A new todaysList does everything up to and including showing the day's RecyclerView and returns it. todaysMenu then calls todaysList, clicks the first holder's menu_icon, and goes on as before. Because todaysMenu reads home.getSupportFragmentManager() after the split, home has to become a field that todaysList assigns. The new test also needs home to start the next activity from. Copying the setup into the new test would have been simpler, but it is long and depends on the stub server and the browser flow, and two copies would drift apart. Keeping one source of truth for "today has one activity and the page is shown" is worth the small refactor. The existing done and delete tests keep calling todaysMenu unchanged.

The new test clicks the first row's itemView rather than the menu icon. On a fresh install the app shows the training details onboarding before the details themselves. So the test expects StartApp.next(home) to be a TrainingDetailsOnboardingActivity, clicks its get_started_button, and expects the next activity to be TrainingDetailsActivity. That first-time behaviour is an edge case worth pinning down. If the onboarding flag were ever persisted across tests, the first next() would land directly on the details. Each Robolectric test probably starts with clean preferences, but I should check that in StubServerTest.

On the details intent, I assert two extras. The first is "extra_display_state" equal to DiaryDayPresenter.Mode.SINGLE, since this is a single day's entry and not a range. The second is "extra_timestamp", a serialized Timestamp. I should not compare exact millis, because the stored value may be any moment of the day. I compare start-of-day on both sides using Timestamp.Companion.now().getStartOfDay(). A test run that crosses midnight could still flake, but that window is tiny and acceptable. The extra key strings are probably private constants in the activity, so the test refers to them by their literal values. If they are renamed, this test will say so.

Each test ends with StartApp.awaitSyncs so background syncs triggered by adding the activity settle before teardown. The delete test already ends with that call, after its database assertion. Tapping the row and opening details might kick off loads against the stub server. Any missing endpoint would show up as a failure there, which may require adding stub responses elsewhere.

I also update the class comment to mention that a tap opens the day's training details. The new imports are DiaryDayPresenter, Timestamp, TrainingDetailsActivity and TrainingDetailsOnboardingActivity. The helper's comment becomes a description of the calendar's page of today, and todaysMenu's comment shrinks to "Today's menu: its actions."